The Robolectric launcher test (AppLauncher.launch) starts the app from WelcomeActivity and runs it for a configurable number of seconds. When a screen plays video, the simulated MediaPlayer has no media to describe, so playback can't behave as it does on a device. The launcher should give played media a sensible length so video screens run normally.

Today launch() grants permissions, reads launch.seconds (default "20"), starts WelcomeActivity through AppRunner.start and prints the screen. Nothing tells Robolectric's ShadowMediaPlayer what any data source looks like. Probably, without media info registered, preparing a player on a video screen fails or errors instead of reaching a prepared state. The new VideoPlayerTest already handles this by registering a provider in its open() helper that answers every source with 10000 ms of duration and 0 preparation delay. Its comment says videos last 10 s, as the host's media info.

I'll register the same provider in the launcher, right after permissions are granted and before the first activity starts, so every player created during the run sees it. The provider is a lambda that ignores the source, so stream and local paths get the same answer, and one setting covers every screen. This keeps the launcher and the player test in step. No other code has to change for this.